When a clip's decoder signals end of stream on a buffer that also carries other flags or a final frame, the export does not notice the clip has finished. The timing offset and clip counter then stop advancing, so later clips are paced and transitioned wrongly. Clip end should be detected however the flag arrives. Separately, the music and video extractors should be freed once export finishes, as the decoders already are.

Right now end of stream on the video decoder's output is found by `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`. That only matches when EOS is the sole flag. It also sits in an `else if` after the branch that handles the transition timing. So a buffer that carries EOS together with another flag, or that takes the earlier branch, never adds `videoDurationUs` to `previousTimeOffsetUs` and never bumps `exporter.sampleCount`. Every later clip's pacing and transition index then drifts. The audio path further down already tests EOS with a bit mask, so I follow that here. I make the check its own `if` rather than leaving it chained, so a final buffer that carries a frame is handled as a frame and also closes the clip. The comment near the audio EOS check refers to "the == checks on decoder output". Once this one is a mask, only the effect decoder's `==` check is left, so that wording needs updating.

In the teardown, the audio decoder is stopped and released but `musicExtractor` and `videoExtractor` are probably left open. I release them alongside it. A test should feed a decoder output buffer whose flags are EOS plus another bit, or EOS with a non-zero size. It should confirm that `sampleCount` increments once and the offset grows by exactly one clip duration. It should also check that both extractors are released after an export completes.